In ApproachingCurveTracingChartContext, the boolean field behind useVerticalLabelsForDateAxis and setUseVerticalLabelsForDateAxis is named as if it controlled a vertical axis. It actually controls whether the date axis labels are drawn vertically. The field's name should match its accessors so readers are not misled.

The field _useVerticalAxisForDateAxis is read by useVerticalLabelsForDateAxis() and written by setUseVerticalLabelsForDateAxis(boolean). The accessors talk about labels and the field talks about an axis. Someone reading the field alone might think it flips the date axis to vertical, which is a different chart feature. I'll rename the field to _useVerticalLabelsForDateAxis so it matches the public accessor names. I won't rename the accessors to match the field: they are the public surface, and the label reading is the correct one.

The field is private, so only its declaration and the two accessors in this class need updating. Callers of the getter and setter are unaffected, and behaviour does not change. This fits a broader tidy-up of misleading local names across the curve components. No new test is needed beyond the existing build. If anything, a check that a value set through the setter comes back through the getter would pin the accessors down.